Image loading in TrendsMediaAdapter and many other screens goes through the ImageLoader wrapper rather than calling Glide. We want these call sites to use Glide's own entry point directly, so that loading is consistent across the app and the extra indirection can be dropped.

TrendsMediaAdapter loads two things through ImageLoader.with(context). The first is the bg_addphoto drawable, shown in addImage for the trailing "add" cell, used when items is null or position is at or past items.size(). The second is a File built from coverUrl, shown in image. Both chains already use Glide request builder methods (priority(Priority.HIGH), centerCrop(), into), and Priority is already imported from Glide. ImageLoader is probably only a thin pass-through to Glide.with, so I can call Glide.with(context) directly and keep the rest of each chain as it is. That means adding the com.bumptech.glide.Glide import. I am not rewriting the request options, because that would change behaviour.

The same swap applies to the other adapters, view holders and helpers. Where a call uses ImageLoader.withContext, it becomes Glide.with on that same context. I need to remove leftover ImageLoader imports where they exist. After the swap I should check whether the wrapper still has any callers. A test should confirm that both the add cell and the file thumbnail still render with centerCrop.